The `sortGallery` function in `SettingsViewModel` takes a Boolean named `position`. The name suggests a location or index, but the value actually means whether the gallery sorts in descending order. This misleads anyone reading or calling it. The parameter should be renamed so its meaning is obvious, with behaviour left exactly as it is.

Right now `sortGallery` takes `position: Boolean` and passes it unchanged to both `LoadGalleryCoroutine` and `LoadImageAlbumCoroutine`. Each is launched on `Dispatchers.IO`, one through the local `scope` alias and one straight through `viewModelScope`. After launching them it sets `reloadEvent.value` to `Unit`. The flag sets the sort direction, so the name `position` reads like an index or a scroll offset. That is the whole problem: the code says nothing about what true or false mean. Renaming the parameter to `desc` makes it clear that true means descending.

The rename is local to this function. Callers in Kotlin that pass the value positionally are unaffected. Any caller that uses the named argument `position =` would break, so I still need to search the project for that. I'm leaving the split between `scope` and `viewModelScope` alone because it doesn't change behaviour. No new test is needed beyond making sure that existing callers still compile.